Across the app, view visibility is set with bare integers like 8 and 0, and a few comments exist only to explain what those numbers mean. Readers have to remember the Android constants to follow the code. Visibility calls should say what they do directly, with no change in behaviour.

In AppointmentCardAdapter's bind, subDisplayText is always hidden with setVisibility(8). Later, infoText gets setVisibility(8) in the b branch and View.VISIBLE otherwise. So one method already mixes a named constant with a magic number, and the comment "8 is View.GONE" is there only to translate the literal. The same pattern shows up in many other classes: adapters, fragments, view holders, lambdas, and an animation. The cleanup should cover them all so the style ends up consistent. View.GONE is 8 and View.VISIBLE is 0, so swapping the literal for the named constant compiles to the same values and changes nothing at runtime.

I could also delete the "8 is View.GONE" comments, but I am leaving them for now to keep this purely a constant swap. Each touched file needs an import of android.view.View, and I still need to check that it is there. The file that uses the ternary form, DateTimeStepFragment, needs the same swap. Since nothing changes in behaviour, a test only needs to confirm that the code builds and that the same views stay hidden and shown as before.